The Context field in SettingsDialog is named `context2`. The odd suffix makes code that reads it, such as the nested helper's `copyFrom`, harder to follow. It should carry a plain, descriptive name. Behaviour must not change.

SettingsDialog stores the Context passed to `buildLayout` in a field called `context2`. `addRow` uses it to create the LinearLayout the first time a row is added. The nested class's `copyFrom(SettingsDialog f)` copies it into that class's own `context` field, next to `scale = f.density`. The "2" suffix has no clear meaning, and it makes `context = f.context2` look like it refers to something different from the nested `context`. I'll rename the field to `context`. That matches the nested class and the parameter name in `buildLayout`.

The catch is shadowing. Inside `buildLayout`, the parameter is also called `context`, so the assignment has to go through `this.context`, and it already uses `this.`. In `addRow` there is no local of that name, so a bare `context` resolves to the field. In `copyFrom`, `f.context` is qualified, so it is unambiguous. The field is package-private, so other classes in the same package could reference `context2`. I still need to search for that. ScreenLayout may also declare a `context` member that this field would now hide, which needs a look too. Nothing else should change. A test only needs to confirm that rows still get built with the dialog's Context.